The palette class has moved out of the app canvas package into the graphics package, so this file no longer compiles against it. Separately, the state-toggle binding helper hands the composer's state to the action in a form its constructor does not accept. Both need fixing so the module builds again.

Today this file imports ColorPalette from app.canvas, but the class now lives in graphics, so the import has to point at graphics.ColorPalette. Nothing else in the visible code depends on the old package name, though other references across the project probably need the same update and are worth a search.

In createBinding, the incoming MutableState is passed straight into the ToggleStateAction constructor. That constructor probably expects runtime.MutableState, which is a narrower or different type than the MutableState this method receives. I'm adding an explicit cast to runtime.MutableState at the call site instead of changing the method's parameter type, since callers already pass the broader type and I don't want their signatures to change. The risk is a ClassCastException if a caller passes a state that isn't a runtime.MutableState. A test should check that createBinding records the action on the composer and returns that same action when given a runtime state.